When I delete files from a category list and then leave that list right away, a loading dialog pops up over the next screen. It comes from the old list's delayed reload. Leaving the list should cancel that reload, so no stray loading indicator appears on the screen I moved to.

Right now onDestroy in BaseContentFragment hides the progress, removes the response listeners under 28680 and 28675, stops the refresh polling via stopCheckRefresh, and clears the saved picture scene. A refresh can still be waiting on mDelayHandler as a MESSAGE_REFLAH message, and onDestroy never removes it. After a delete, that message probably arrives once the fragment is already gone, restarts loading and shows the progress dialog over whatever screen is next. The fix is to call mDelayHandler.removeMessages(MESSAGE_REFLAH) in onDestroy alongside the other teardown. That is narrower than removeCallbacksAndMessages(null), which could drop other queued work the handler still needs. I'll also update the comment to mention the pending refresh.

The test deletes a document from a category and waits for the "deleted" toast. It then opens the music category, lets a few seconds pass, and asserts that the latest dialog is not showing.